In the image picker grid with network-image support, every time the user reopens the picker and confirms, all previously picked local images are uploaded again, not just the new ones. Deleting an image that has already been uploaded also leaves it in the picker's selection, because the grid now holds its URL rather than its local path. The picker should upload each picked image only once. Deleting an uploaded image should also drop it from the selection, so that uploads are not wasted and the grid and picker stay in sync.

In the selection callback, `temp` is replaced with the picker result. Every non-null pick's `getRealPath()` goes into `paths`, and all of `paths` is sent through `PostImageUtils.postImages`. On success, `list` is cleared and rebuilt from the kept network images followed by the returned URLs. Since `temp` carries the full selection each time, images picked earlier are uploaded again on every confirm. The delete handler has a related problem. It compares the removed `list` entry with `i.realPath`, but once an image is uploaded, `list` holds its URL, so the comparison fails and `temp` keeps the deleted image.

I plan to keep a map from local real path to uploaded URL. On success I fill it by zipping `paths` with `t`. This assumes the server returns URLs in the same order and count as the request, and `zip` drops any extras if the counts differ. When building `paths`, I skip entries that are already in the map. If nothing new remains, I return early and leave `list` alone. I still need to check that no loading indicator is shown before that return. I also need to confirm that the `netimageList` step keeps previously uploaded URLs, which it probably does if it collects the network entries in `list`. On delete, I match either the real path or the mapped URL, and remove the map entry so that re-picking the same file uploads it again.

A test should cover three things. First, picking two images, reopening the picker and adding a third uploads only the third. Second, the rebuilt list holds three URLs. Third, deleting an uploaded image removes it from `temp` and from the map.